The inbox view model has two private helpers whose names are misspelled: "showAlReadyConsent" and "showNotificationPermissionsAllReadyGranted". Both should use "Already". The odd capitalisation and the "AllReady" wording make them harder to read and to search for. They may also suggest a meaning the code does not have. The wanted outcome is correctly spelled names with no change in behaviour. This is part of a wider tidy-up of unclear names in the app.

Right now the view model has two helpers. showNotificationPermissionsAllReadyGranted posts the list from getPermissionsToShow(true) to _listInboxUi. showAlReadyConsent calls that helper and then getConsent51. Three callers use them. The notification-enable branch calls showAlReadyConsent after setting the SFMC notifications active and possibly posting the go-to-settings dialog. cancelDisablePermission calls the granted-list helper to put the switch back on. The names are only misspellings of "already", so the fix is a straight rename to showAlreadyConsent and showNotificationPermissionsAlreadyGranted. I'm choosing plain renames rather than folding the two helpers together. The existing comment describes a deliberate order: the granted rows are posted first, and getConsent51 later appends the consent 51 row to whatever _listInboxUi holds. Merging the helpers could blur that order.

Both functions are private, so every call site is in this class. I need to update the private definitions and the three calls in this file: the one in the notification branch, the one in cancelDisablePermission and the one inside showAlReadyConsent. Nothing outside the class should need to change, though a grep for the old spellings in tests or reflection-based code is cheap. The same tidy-up renames vague lambda parameters elsewhere: the checkbox listener's boolean becomes isChecked, and elem, c, cv and the shadowed composeview get clearer names. None of this alters behaviour. No new test is strictly needed. The existing view-model tests should still pass, confirming that cancelDisablePermission posts the granted list and that enabling notifications still posts the granted rows before the consent 51 row is appended.